Login success handling still writes the auth token, cellphone, user id, WeChat binding and visitor flag through the old `Global` helper. Other parts of the app now read and write these values through `AppPrefs`. The login flow should store the session through the same preferences helper, so stored values stay consistent and the old helper can be retired.

`LoginSuccessHelper.onLoginSuccess` takes the `LoginResponse` and saves its fields through `Global`. It stores the token, cellphone, id, WeChat binding and visitor flag, and saves the rooms through `AreaTextUtils`. Then it clears dialogs and starts `MainActivity`. The rest of the login flow is moving to `AppPrefs`. The password and verification view models prefill `cellphone` from `AppPrefs.getCellphone()`, and the application class reads `AppPrefs.isFirstOpen()`. If this helper keeps writing through `Global`, the two helpers may not share the same backing storage. That probably means the prefilled cellphone would not reflect the last login.

I only swap the import and the receiver on each setter. I keep the same setter names and the same order, and `AreaTextUtils.saveRooms` stays where it is. I am not adding a wrapper or an adapter that forwards from `Global`, because that would keep the old helper alive. The verification path passes the response through `!!` before calling in, so the helper sees a non-null response there. A useful test checks that after `onLoginSuccess`, `AppPrefs.getCellphone()` returns the response's cellphone. It should also check that the token and visitor flag read back the same way.